The demand screen opens the date-range picker in two places, and both are out of step with the picker's current callback and display contract. They still expect the chosen range as a two-element list and open the popup directly on the layout. The screen should instead receive the start and end dates separately, show the picker the way it now expects to be shown, and keep refreshing or querying as before.

Today both click paths in DemandViewController build a PopWidosDateRangePicker with an anonymous SelectedRangeDate. Its saveRangeDate takes a List<TimeModel> and checks that the list is non-null with exactly two entries. It then stores the first entry in sTimeModle and the second in eTimeModel. One path calls refreshLayout.setToRefreshDirectly() and the other calls query(). Both then call showAtLocation on R.id.demand_layout with Gravity.NO_GRAVITY at 0,0. The picker's interface probably now passes the range as two TimeModel arguments and offers its own show(View), so these call sites need to follow.

I am switching both overrides to saveRangeDate(TimeModel start, TimeModel end). The guard becomes a null check on each argument, which replaces the size check. I am also replacing the showAtLocation call with show(findViewById(R.id.demand_layout)), so the popup decides its own placement rather than each caller repeating gravity and offsets. Keeping the two paths' different follow-up actions matters: one refreshes, the other queries directly.

Once nothing here uses the List or Gravity imports, they may become unused, so I should check them. A test should pin down a few things: picking a range sets both fields and triggers the right follow-up; a null start or end leaves the fields untouched; and the popup actually appears when opened.